The create-trigger view model tests for the threshold, overrun, status-change and water screens each repeat the same long setup. Every test seeds a home with one meter and queues two fake server responses. It then collects the view model's locations and create-action flows, waits for loading to finish, selects the single location and checks the meter. Finally it triggers creation, waits for success and digs the second request body out of the server. Only the ruleType, the meter type and unit, and one optional input step differ between tests. That sameness buries what each test is actually checking. I want each test to state only those differences, and the assertions on the sent body and the stored trigger should stay as they are.

Right now `theChosenMetersThresholdIsSentWithItsUnitAndStored` runs through the full sequence step by step. It calls `app.seedHome("loc-1", "Home", "dev-1", …)` and enqueues a rules response plus an empty 200 `MockResponse`. It launches two collectors on `scope` into local `Result` variables. It uses `awaitMain` to wait for `Result.Success`, calls `changeSelectedLocation` with the single location and asserts `selectedDevice` is "dev-1". It calls `changeThreshold("12.5")`, then `createTriggerAction()`, and waits again. It discards the first request with `takeRequest()` and parses the second into a `JSONObject`. The other three create-trigger tests run the same code. They differ only in the rule type string, the utility type and unit, the view model class and whether an input is changed first.

I want to move that sequence into the shared test app. One step will offer a meter for a given rule type, utility type and unit. The other will drive a view model through "pick the only home, optionally tweak inputs, create" and return the posted body. In this test the tweak is passed as a trailing lambda `{ viewModel.changeThreshold("12.5") }`. The status-change and water tests need no tweak, so that argument must be optional. Keeping the view model construction in the test matters, because the constructors differ: the status-change one takes a `UriDecoder`. That means the helper has to work against the common create-trigger view model surface (`locations`, `createTriggerAction`, `changeSelectedLocation`, `selectedDevice`). That shared surface probably exists in a base class, but I still need to check.

Once the setup is gone, this file no longer uses `awaitMain`, `Result`, `launch`, `MockResponse` or `JSONObject`, so those imports go. The new helpers themselves live in the test app, in a file not covered here. The helper should keep the `selectedDevice` "dev-1" check internally, so that coverage is not quietly lost. It also has to keep skipping the rules request and return the create request.

The assertions must stay untouched. The body still carries "HourlyThresholdExceeded", "dev-1", "kwh" and a `consumptionThreshold` of 12.5, and the stored trigger check that follows still applies. That way the move can only change the plumbing, not what is verified.